The Compose market pages (OrderBookList, OrderBookListDetails and their bottom sheets) have no working order book behind them. They expect the order-book view model to supply buy and sell rows, a layout choice (both sides, sells only, buys only), a precision step with its labels, and a sheet-open flag, and it supplies none of these. These pages should show the same live book as the spot page, with each side grouped by the precision the user picks. Rows whose amount changes should blink, and the book should follow the market when it changes.

Today OrderBookListViewModel takes an OrderBookRepository and a MarketRepository. initViewModel stores the symbol, restarts the recent-trades job and opens the old order-book socket through getOrderBookSocket. The Compose pages read orderBookVM.changeOrderBookLayout, precision state, buy and sell lists and so on. As far as I can tell, the view model exposes none of these, so the pages have nothing to draw. They also read priceOfLastTradeValue.value as though it could never be null, but it is LiveData, so its value is nullable. That page code needs safe calls on lastPrice as well.

I want the Compose book to match the spot page's book. So the source should be the shared order-book flow from extfunctions, not the view model's own socket. I will inject that OrderBookRepository as a third constructor parameter. Since both repository types are called OrderBookRepository, I will write it with its full name. On each book I will use GetSortedOrderBookListUseCase and AggregateAmountsUseCase, the same steps the spot side probably uses, rather than write a second aggregation by hand. The state the pages read is Compose mutableStateOf, not LiveData: the pages read .value directly inside composition and need to recompose when it changes. That covers orderBookBuyLiveData, orderBookSellLiveData, changeOrderBookLayout, precisionOrders, changePrecisionOrders, refreshChangePrecision and isOpenBottomSheet.

On lifecycle, the view model is shared with non-Compose screens, so collection should not start on its own. The page starts it with a LaunchedEffect that calls collectOrderBook. initViewModel restarts the collection for the new symbol only when a job already exists. Each start cancels the old job and clears the book and both lists, so rows from the previous market never appear. Sorting and aggregation run on Dispatchers.Default, and the state is written back on the main scope.

Edge cases. A null book from the flow is skipped. A null or non-positive step means the sorted levels are shown without grouping. An exception other than cancellation stops the spinners by setting isLoading to false on both sides. CancellationException must be rethrown, or cancelling the job would look like an error. For the blink, I map the previous price to its amount and compare. A level blinks only when it was shown before and its amount differs, and the grown flag picks the buy colour. precision(market) turns the price scale into a step such as 0.01, and a missing or non-positive scale gives 1. getAggregationOrderBook keeps the pages' call shape but ignores digits and count, because the pages slice their own rows. Later books of the stream are aggregated with precisionOrders.

Other code has to follow. The Hilt factory needs the third provider in its constructor, create, get and newInstance. The existing OrderBookSocketTest constructs the view model directly, so it needs a stub repository whose flow is empty. The page gets the LaunchedEffect and the null-safe reads of lastPrice. I also add helpers the pages call: getPrecision, setFormatPrecision and a passthrough for convertToKMB.

For a test, I want a Robolectric Compose test against the test server. It should open the market page, pick a step in the precision sheet, and check that the server's bids appear as text grouped to that step. That shows the flow, the aggregation and the page wiring work together. The socket test should still pass with the empty-flow stub.